The gift view model in the live-room module no longer builds after the shared live-room helpers it depends on were renamed and retyped. These include the login gate, the session/context manager, the data-error type, the gift-sending parameters and the gift info model. The gift panel has to compile again and work exactly as it does now. That covers loading gifts, showing the server's error text when loading fails, asking the user to log in before recharging or sending, and sending a gift with the right room, live, version, sender and fan-badge details.

Today the view model calls the older forms of several helpers. On a failed gift load it calls `getErrorMessage()` on a `DataException`. It passes a `block` lambda to `LoginUtil.runWhenLoggedIn` in three places: recharge, tapping a gift while logged out, and the login branch of the send checks. It asks `LiveContextManager` for `getRoomIdLong()` and `getLiveIdLong()`. It reads `giftInfoVersion` as a `Long`. It builds `GiftRepository.GiftGiveParam` with `nickName`, `userHeadImg`, `giftSpecialAnimation` and `fansRankName`. Those helpers now expose different names and types, so every one of these call sites breaks. The fix is to follow the helpers, not to restore the old names. The sibling mic dialog is being aligned with its own renamed helpers in the same way.

The mapping is mechanical. `errorMessage` becomes a property read. The login lambda is passed as `action`, and its body stays the same: it fetches assets and tracks the event for recharge, and it reloads gift data after login. The room id comes from `roomId?.toLongOrNull()`, which gives null for a missing or non-numeric id. That probably matches what `getRoomIdLong()` did, but I should confirm it. The live id comes from `liveIdAsLong`. The gift version is now an `Int`, so the local type changes and `GiftGiveParam.giftVersion` must accept an `Int`. I still need to check that. The sender fields map to `senderNick` and `senderAvatar`, and `comboEnable` feeds `combo`. The fan badge name feeds `fansLabel`.

One edge case matters. The comment says a missing room or live id is sent as 0. That only holds if `GiftGiveParam` or the repository still turns a null id into 0, and if `liveIdAsLong` is nullable or already defaults to 0. Both need a look. The param call also mixes named arguments with two trailing positional ones, `giftInfo` and `batter`. Those positional arguments compile only if every named argument is in its own position and the new parameter order puts those two right after `fansLabel`. I'll keep the argument order unchanged to respect that.

A test should build the send parameters from a fixed gift and a fixed session. It should check that the room id, live id, gift id, version, count, sender nick and avatar, combo flag, comment colour, fan level and fan label all land in the right fields. It should also check that a blank or non-numeric room id ends up as 0 in the request. A second test should confirm that a `DataException` on load shows its message, that other failures show the fixed fallback text, and that the logged-out send path reloads gift data after login instead of sending the tapped gift.